FileManager.saveFile swallows every failure. The InputStream version catches all exceptions silently and returns nothing, so callers cannot tell whether a file was actually written. If the write throws, the output stream is never closed. Callers need to know when a save fails so they can react.

Right now the stream overload of saveFile deletes any existing file, reads the input into a byte array, opens a FileOutputStream, writes and closes it. All of that sits in one try block whose catch is empty. If write throws, close is skipped and the stream leaks. The exception also vanishes without a trace. The String overload wraps content in a UTF-8 ByteArrayInputStream and delegates. It only prints the UnsupportedEncodingException. I want both overloads to return a boolean: true after a successful write, false in either catch. The catch should also print the stack trace so failures show up in logs. A try-with-resources around the output stream makes sure it is closed on both paths.

Returning a boolean rather than rethrowing keeps the existing void-style callers compiling, since they can ignore the result. Callers that discard it still need a look to decide whether they should act on false. The existing file is deleted before the write, but a write that fails after the output stream opens can still leave an empty or partial file. I keep that behaviour. A test should feed an unwritable path and expect false. It should also expect true, with the exact bytes on disk, for a normal write.